When a request in the skills screen fails with an exception that has no message, such as some network or parsing failures, the error handler crashes the app instead of telling the user what went wrong. Failed requests should always show an error text and dismiss the loading indicator, even when the exception's message is null.

Each error callback in MySkillPresenter logs it.message, calls mvpView.showErrorMsg(it.message!!), and then calls hideLoading. Throwable.message is nullable, so any exception without a message makes the `!!` throw a NullPointerException inside the onError lambda. The user never sees an error, and hideLoading is never reached, so the spinner probably stays up. I'll pass it.message ?: it.toString() in its place. That keeps the server's message text when there is one, and otherwise falls back to the exception's class name, which is still better than nothing. Showing a fixed generic string would also work, but it would hide useful detail. Making showErrorMsg take a nullable value would push the null handling into every view.

The same `!!` pattern appears in the other presenters, including LikeList, Topic, SetPassword and CashwithDrawal, so I'm applying the same replacement there for consistency. A test should feed a Throwable with a null message into the error path, then check that showErrorMsg gets a non-null string and that hideLoading is still called.